The player listener base class behind the exercise detail screen is hard to work with. Its callback overrides carry single-letter names like k0, u, O and X, use parameter types with unclear names, and forward to a helper class t0_2 whose methods are also single letters. Nobody can tell which player event each method handles, and Kotlin subclasses have to override equally opaque names. I want this class to use the standard ExoPlayer listener interface and callback names, with the same forward-to-default behaviour, so the exercise screen code reads and compiles against the real player API.

Right now PlayerEventDefaults implements s0_2.c_2 and overrides about twenty methods. Each override passes `this` and its arguments to a static method on t0_2. The class comment says every callback is forwarded this way and that there is deliberately no `f` override, so ended playback gets no special handling. A second comment says that, unlike PlayerEventAdapter, this class forwards c, T, q, g and h instead of leaving them empty. None of these names say which event they belong to. The types i0_2, f1_2, h0_2, q_2 and k_2 are just as unclear.

From the parameter shapes I can match most of them to ExoPlayer's Player.EventListener. O takes playback parameters, so it is onPlaybackParametersChanged. I and U take a timeline plus a reason, and U also takes a manifest, so they are the two onTimelineChanged overloads. Q takes two positions and a reason, so it is the three-argument onPositionDiscontinuity. X takes a player and events, so it is onEvents. a0 takes track groups and selections, so it is onTracksChanged. The `f` that subclasses override is onPlayerStateChanged. I'll implement Player.EventListener directly and import the real ExoPlayer types.

For the forwarding, I could keep calling a static helper, or I could drop the overrides and let the interface defaults apply. I'll do neither. The class comment promises explicit forwarding, and it is contrasted with PlayerEventAdapter, which leaves some callbacks empty. Keeping each override and calling `Player.EventListener.super.method(args)` keeps that structure and reaches the same default bodies that t0_2 probably held, without the helper class. It also keeps the behaviour a no-op pass-through, as far as I can tell. I'll update both comments to use the real names: onPlayerStateChanged in the class comment, and onSeekProcessed, onIsLoadingChanged, onPlaybackSuppressionReasonChanged, onLoadingChanged and onPositionDiscontinuity(int) in the other.

Overloads need care. onTimelineChanged and onPositionDiscontinuity each become two methods with the same name, and each super call must go to the matching arity. The deprecated int-only onPositionDiscontinuity is one of the forwarded callbacks, so it stays. onPlayerStateChanged must stay un-overridden here, because the fragment's screenOnListener overrides it and relies on seeing every playWhenReady change. I'm keeping the existing parameter names as they are. Only the method names and types move to the API.

Other code has to move with this. PlayerEventAdapter gets the same treatment. Its `f` becomes onPlayerStateChanged, and its ended-state launch needs rewriting against readable coroutine and view-model APIs. ExerciseDetailFragment's anonymous PlayerEventDefaults subclass overrides `f`, and that override has to become onPlayerStateChanged or the Kotlin code stops compiling. The fragment's transition setup and imports are being cleaned up in the same way. Other subclasses or callers of these single-letter names probably exist elsewhere and still need a search.

For tests, I want a subclass of PlayerEventDefaults registered on a player or a fake. Firing each callback, including both overloads of onTimelineChanged and onPositionDiscontinuity, should complete without throwing or changing state. A Kotlin subclass that overrides onPlayerStateChanged should compile and receive playWhenReady and playbackState unchanged, so the screen-on flag follows playWhenReady. I'd also check that PlayerEventAdapter still reacts to playback state 4, so ended handling isn't lost when the names change.